The login error callback and its sibling network callbacks do not build against the public Retrofit, OkHttp and Gson libraries. They read response fields directly, call an unclear helper class for parameter null checks, and parse the error body through methods with meaningless names. The callbacks should use the libraries' standard public API while behaving exactly as before: a 401 still yields UnAuthError, the server's message comes from the error body, and default texts still apply.

Today onResponse and onFailure guard their arguments with ic.e0_2.u, an unclear helper. They check response.rawResponse.code for 401 and read response.body as a field. When there is no body, they call new Gson().c(...) on response.errorBody.g() and cast the result to ErrorResponse. None of these members belong to the public Retrofit, OkHttp or Gson API, so the code only works against library classes with those exact internals. I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter names, response.raw().code() and response.body(). The error body becomes new Gson().fromJson(response.errorBody().charStream(), ErrorResponse.class). This gives a typed result, so the cast disappears. The same mechanical swap applies to SingleIssuePackageCallback, DeviceCallback, UpdateDeviceCallback, LoginCallback and ReferralOfferCallback, and probably to other callbacks still to check.

The edge to keep is a null error body. Before, null went straight into the parse call. Now I guard on errorBody() != null and leave errorResponse null, so the message stays null and the default text is used, as the comment says. Gson probably returns null for an empty stream, and that lands on the same path. The 401 check must still run before any body or error-body read. Tests should pin down several cases: a 401 posts UnAuthError without touching the body, an error body carrying a message posts that message, an error body with no message falls back to the default, a null error body does not throw, and onFailure without a localized message uses R.string.error_message_default.